When opening the FCS policy editing dialog from the FCS configuration panel, a failure during the dialog's initialization is only printed to the console. The half-initialized dialog still appears. Instead, the user should get an error message saying the FCS policy data could not be loaded, and no dialog should open.

Right now the handler builds the dialog, sizes it, and calls dlg.initialize() inside a try block. The catch only calls ex.printStackTrace(), so execution falls through to dlg.setVisible(true). That shows a dialog whose policy data never loaded. Once setVisible returns, the table is reloaded from the working policy. The user sees a broken or empty editor, has no idea why, and may still edit and close it. The comment above the try even describes this print-only behaviour.

I'll keep the stack trace for diagnostics. After it, I'll show an error through BCloseOptionPane.showCloseOptionDialog, parented to FCSConfigurationPanel.this, with the message "Unable to load FCS policy data", the title "FCS Configuration Panel", and JOptionPane.ERROR_MESSAGE. Then I'll return before setVisible. Returning early also skips the table reload, which is fine because nothing changed. I'm using the same close-option pane rather than a raw JOptionPane, probably to match the rest of the panel. The comment needs updating too. A test should force initialize() to throw and check that the error dialog appears and the policy dialog never becomes visible.